When scrolling the video gallery quickly, cells sometimes end up showing another video's thumbnail. Each cell should only ever display the thumbnail for the video it is currently bound to, even after RecyclerView reuses that cell.

Right now the bind code clears `iconImage` and starts `VideoThumbnailLoader.loadVideoIcon` for `info.getPath()`. The callback sets the bitmap whenever it is non-null and not recycled. Clearing the image only stops the stale picture from showing during the new load. It does nothing about a late callback. If a holder is recycled for a different item before the earlier load finishes, that older callback still fires. It then writes the previous video's bitmap into the reused `ImageView`, possibly after the correct one has already been set.

I'll tag the `ImageView` with the path when binding. The callback sets the bitmap only if the tag still matches the captured path. I compare with `==` on the same captured `final String` instance. That is deliberate: a rebind stores the new item's path string, so stale callbacks for a different path fail the check. Equal paths would show the same image anyway. I could cancel the in-flight request instead, but the loader probably has no cancel API, so the tag check stays local. A test should bind a holder to path A, rebind it to path B, then deliver A's callback and confirm the view keeps B's bitmap or stays empty.